The Huawei splash ad reports its clicks and shows through reporter entry points named after one partner, and its load-failure event with an error-type attribute goes through the same analytics name as plain events. With Baidu splash and native ads now using the same reporting, these calls should use the general reporter and the explicit key-value analytics call, so that all ad networks report the same way.

Today `reportClick` in the Huawei splash ad calls `AdReporter.reportBeiYeClick` with the media info and a position bean built from `adParameter`, and `reportShow` calls `AdReporter.reportBeiYeShow` with just the media info. Both fire only when the activity is alive and `mediaInfo` is non-null, and that guard stays as it is. The load-failure path logs the error code and sends `Huawei_OpenScreenAD_LoadFailed` through `AnalyticsUtil.onEvent` with an extra "ErrorType" key and value. These names tie the reporting to one partner. The new Baidu ad classes share the same `AdReporter` helper, and the Baidu native ad also imports `AnalyticsUtil`, so the names should become general.

I keep the arguments and the conditions exactly as they are and only switch the calls to `AdReporter.reportClick`, `AdReporter.reportShow` and `AnalyticsUtil.onEventWithKeyValue`. The plain `onEvent` calls for the click and show events stay as they are. I still need to check that `AdReporter` and `AnalyticsUtil` expose these names with matching parameters, and that no other caller still uses the old names. A test should confirm that a click and a show each produce exactly one report when the activity is alive, and none when `mediaInfo` is null. It should also confirm that the failure event still carries the error code under "ErrorType".